In the image composer fragment, the methods that build the exported image keep their result in a local variable named `xpto`. The name says nothing about what the variable holds, which is the bitmap after the template's filter is applied and, when requested, the text overlay drawn over it. Anyone reading or changing the export path has to trace the code to work out what it is. The local should get a name that describes its contents, in every method where it appears. The behaviour of the export must not change at all.

The placeholder name `xpto` appears in three places. The first is the method that filters `mCurrentBitmapSetted`. The second is `getBitmapWithFilter`, which filters another bitmap and then may overlay `mSuperTextView.getAsImage()`. The third is `getFullImage`, which calls `getBitmapWithFilter(useText)` and compresses the result to JPEG at quality 100 into a `FileOutputStream`. In both builder methods the variable starts as `gpi.getBitmapWithFilterApplied()`. It is then reassigned to the result of `ImageUtils.overlaySpecial(...)` only when `useText` is true, the edit text is non-empty, and the text bitmap is non-null. At the end it is returned.

I'm renaming it `filtered` in all three methods. The one thing it always is, from the first assignment, is the filtered image. I considered a name like `result` or `composed`, but that would be less precise at the point where it is declared. A name that mentions text would be wrong on every path where no overlay happens. The variable is reassigned in place, so after an overlay it holds "filtered plus text". That is still a filtered bitmap, so the name stays accurate. Keeping one name across the three methods makes the export path read the same way everywhere.

Each variable is local to its method, so no callers, fields or other files depend on the name. Only the declarations, the overlay reassignments, the returns and the `compress` call need to change. I'll check that `filtered` doesn't shadow or clash with any other local or field in these methods. Since nothing about behaviour changes, no new test is needed. If any export test exists, it should still produce an identical JPEG with and without text.